The shared session holder that requests read the logical-set reference from is being retired in favour of the app's settings class. The unit-totals dialog still reads from the old holder, so it must switch over, and its request must still send correct lgsetref, moduleref and stficheref values.

Today UnitTotalsDialogActivity builds its query parameters from three values. It sends lgsetref from AppSession.lgSetRef, and it sends moduleref and stficheref from the dialog's own fields. The same AppSession read appears in many other callers: TradeGroupFragment, PayPlanSelectionFragment, VehicleSelectionFragment, ClientSelectionFragment, StopTransactionActivity and BranchWarehouseFragment. Those are moving to AppSettings together, so AppSession probably goes away, and this file has to stop importing it or the build breaks. I change only the import and that one argument. moduleref and stficheref stay exactly as they are.

The field I point lgsetref at is AppSettings.refreshInterval. Its name does not obviously describe a logical-set reference, so I still need to confirm it actually holds the value the server expects for lgsetref before trusting it. A test should check that the unit-totals request sends lgsetref equal to the configured logical set, and that moduleref and stficheref are still passed through unchanged.